In a match's chat room, messages get shown more than once after the user leaves the match screen and comes back: every new message appears twice. Also, when someone changes a message that is already in the room, the changed text is added as a new message at the bottom, so the old text stays above it. The chat should show every message exactly once, in order, however often the screen is paused and resumed, and an edited message should replace its old text in the same place. The chat test should cover both cases.

Right now `MessageAdapter.getData()` clears `arlMessage` and builds a `limitToLast(50)` query on the room's "user" node. It attaches an anonymous `ChildEventListener` and keeps no reference to either the query or the listener. So nothing can detach that listener. If the screen loads the room again when it comes back, a second listener joins the first, and each new child gets added once per listener. That explains the doubled messages. Separately, `onChildChanged` calls `arlMessage.add`, which is why an edit shows up as a new row instead of replacing the old one.

My plan is to keep the query and the returned listener in fields and give the adapter a `removeListener()` method, so the screen can detach on the way out. I still need to check that the screen really calls it, and at the right point in its lifecycle. For edits, I'll record the snapshot key of every message the listener adds. Older messages may sit in `arlMessage` ahead of the listener's messages, for instance from loading more, so I can't index the list by key directly. I'll treat the listener's messages as the tail of the list and compute the position as size minus the number of tracked keys plus the key's index. One risk: if the key is unknown, `indexOf` returns -1, which lands on the wrong slot. That should only happen for a child this listener never saw. Because rows are identified by position and not by id, `hasStableIds` should return false.

I considered de-duplicating by content. I rejected it because two genuinely identical messages are legitimate. Detaching the listener fixes the real cause.

For the test, I'll build `MatchDetailActivity` through `Robolectric.buildActivity`, passing the intent that main started, so I can pause and then resume it. After resuming, the test sends one message and asserts that the message column is exactly the three expected texts. Then it pushes another user's message straight to Firebase, edits that message's `content`, and asserts that the edited text sits fourth with no duplicate. Because of the `settle()` call, the test method needs `throws InterruptedException`.